The image-loading code across the app's adapters and screens still goes through the project's generated GlideApp entry point in ru.torrodex.motherapp.di. We want every image load to call Glide directly instead, so the code stops depending on that generated API. Placeholders, caching and cropping must behave exactly as they do now.

In FavoriteProductsAdapter, both bind methods load the product's mainImage link with "?f=240x240" appended, a progress placeholder and centerCrop, and they start that chain with GlideApp.with(context). The same pattern sits in many other adapters and fragments: banners, benefits, laundry, sports, compare, offers, image pagers and loyalty. The dependency is the generated GlideApp from the di package. I want those call sites to use com.bumptech.glide.Glide.with directly. The builder calls in these chains (load, placeholder, centerCrop, diskCacheStrategy, into, clear) are probably all available on the plain RequestManager/RequestBuilder. If any call site uses a custom extension from a GlideExtension, it has to be checked, because that would stop compiling.

In this file it is only a swap of the import and the two entry-point calls. The URL suffix and the null-image skip through the let block stay the same. Some other files need extra care. OfferListAdapter already imports Glide, so there the GlideApp import gives way to the DiskCacheStrategy import that the call uses. Whatever else referenced GlideApp, such as the AppGlideModule or the annotation-processor setup, still needs a look. A test should confirm that favourite items still request the 240x240 URL with the placeholder shown.